The assistant text helpers build their composable lambdas and resolve error messages through short, unclear type and method names. That makes it hard to check that every branch opens and closes its composer group, or what the fallback throws. I want the helpers written against the standard Compose runtime and resource APIs, with the same group keys, lambda keys and behaviour: server text returned unchanged, local text looked up as a string resource, and any other error type still failing after a balanced group. Maintainers should be able to read and extend this without guessing what each call does.

Right now the four section fields are built as d_2 objects from a ComposeLambdaDispatcher, a false flag and an integer key. resolveText takes an r_2 composer. Each branch calls a0 with a key and then p(false), looks local text up through q8.b_2.I, and in the fallback throws t_2. The logic is sound: every path opens a group and closes it before it returns or throws. The problem is only that none of these names say what they are, so anyone checking group balance has to trust the comment.

I will map each piece onto the named Compose API. The composer becomes Composer. a0 becomes startReplaceGroup, and I read p(false) as the matching endReplaceGroup. The lookup becomes stringResource, which also takes a changed-flags argument, so I pass 0. The throw becomes NoWhenBranchMatchedException, which fits a fallback for an unmatched subtype. For the fields, ComposableLambdaImpl takes its arguments in a different order (key, tracked flag, lambda), so I reorder them. The keys -1350013912, -766332079, -1058717904 and -1351103729 and dispatcher indices 16 to 19 must stay exactly the same. The group keys -1384594018, -1384592786 and -1384595450 stay fixed too, because changing them would change composition identity.

One detail needs care. I plan to read Server's text through getText(), while LocalText keeps direct field access to text. I still need to confirm that Server really exposes that getter and that LocalText's text is a field of the resource-id type stringResource expects. Nothing else in this file needs to change, but callers that pass a composer into resolveText should probably be checked to make sure they already hand over a Composer.

The ordering inside the branches matters. The server branch closes its group before it returns. The local branch does the lookup inside the group and closes it afterwards. The fallback closes its group before throwing, so an unexpected subtype never leaves the composer unbalanced. A test should check three things: a Server error comes back with its text unchanged, a LocalText error resolves to its resource string, and an unknown ReportError subtype throws NoWhenBranchMatchedException. In all three cases the test should confirm that start and end group calls are paired under the same keys as before.